Several screens, HomeFragment among them, spell out long package paths inline every time they unescape server text or declare the thrown exception on their Volley header overrides, for example org.apache.commons.text.StringEscapeUtils and com.android.volley.AuthFailureError. The result is noisy, hard-to-scan request code that is inconsistent with the rest of the file's imports. The wanted outcome is that these classes are referred to by their simple names, with behaviour left exactly as it is.

In HomeFragment, building each VideoItem from the feed calls the fully qualified org.apache.commons.text.StringEscapeUtils.unescapeJava on title, short_description and channel_name. The anonymous request's getHeaders override also declares com.android.volley.AuthFailureError by its full name, even though the file already imports other Volley classes such as Response, VolleyError and VolleyLog. Nothing is broken. The long names just make the constructor call hard to read. I'll add imports for AuthFailureError and StringEscapeUtils beside the existing Volley and org.json imports and use the short names at each call site. I prefer that over a local helper wrapping unescapeJava, because a helper would add indirection and a new name for no gain.

The same clean-up applies in PlayVideoActivity, SearchVideoActivity and SearchResultsActivity, and PlayVideoActivity also gets a ContextCompat import, so the style stays consistent across the screens. The remaining changed files probably follow the same pattern, but each still needs a look for leftover qualified uses. I have to check that no other class named StringEscapeUtils or AuthFailureError is already imported in these files, so the short names resolve to the same types. Since the substitutions change no behaviour, a successful compile is the main thing to confirm. A test could still pin unescapeJava output for an escaped title, for example one containing \u sequences, so that the home feed items show identical text before and after.